The generated binding classes refer to views by field names that no longer match what their base binding classes declare. In this banner binding, the base class now exposes the banner view as `mBinding` instead of `banner`. The binding must use the current field names so that it compiles and still hides or shows the banner correctly.

ItemMainBanner3Binding passes bindings[1], a Banner3View, to the MainBanner3Binding constructor. It then clears that view's tag and later toggles its visibility through `this.banner`. The visibility is set to 8 (GONE) when `androidxDatabindingViewDataBindingSafeUnboxParam0Int10` is true and to 0 (VISIBLE) otherwise, under dirty mask 3L. The base class field for that view is being renamed to `mBinding`, so both references to `banner` will stop resolving. I am switching them to `this.mBinding` and updating the comments that mention the banner, so the wording stays consistent with the field. The root RelativeLayout `rlRoot` and the visibility logic stay exactly as they are.

This is part of a wider field rename across bindings. The other bindings use new names such as `bottomLayout`, `rlRoot`, `tvBack`, `tvSubTitle`, `vgvLangTab`, `flFragment` and `vgvPortTab`. The base classes and layout ids behind them probably need to match, and that still needs checking. A test should inflate this item with a model that has no children and confirm the banner is GONE, then give it children and confirm the banner is VISIBLE.